Date handling across the app calls Calendar.set and Calendar.get with bare integers (1, 2, 5) instead of the named Calendar fields. In DateSetListener, parsing the "yyyy-MM-dd" text of the start and end date views into calendars uses these magic numbers. Readers have to remember which field each number means, and several places need comments to explain it. The wanted outcome is for every such call to name its field (year, month, day of month) so the code reads plainly. Behaviour, including the zero-based month adjustment, must stay exactly the same.

In DateSetListener, two branches read the text of date views and split it on "-". When a split gives exactly three parts, the code parses year, month and day into a Calendar. It calls set(1, …), set(2, … - 1) and set(5, …). Any exception is swallowed, and text that is not three parts leaves the calendar at the current moment. The numbers are correct: in java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Nothing is broken. The problem is that the code is hard to read, and a wrong digit would pass unnoticed.

I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants compile to the same int values, so behaviour cannot change. The alternative is to add comments explaining the numbers, as some neighbouring handlers already do. I'm not doing that because comments can drift from the code, while the constant names document themselves. The existing comment about the month being 1-based text and reduced by 1 stays accurate, so I'll keep it. The "- 1" on the month parse must stay; it is the one place where a careless edit would shift every date by a month.

The same pattern repeats across the project in every place that feeds a DatePickerDialog or builds a date string. Examples are the edit activity, invite consumer, invest handlers, wallet recharge, movie detail and the main timeline handler. I'll convert those in the same pass so the codebase is consistent. Where a comment only existed to decode "fields 1, 2 and 5", it becomes redundant and can go. Other files still need a sweep for remaining get(1) or set(5) style calls. I also need to make sure each file imports java.util.Calendar, which it probably already does since it calls Calendar.getInstance.

A test should pin down that text such as "2024-03-05" yields YEAR 2024, MONTH 2 and DAY_OF_MONTH 5 on both the start and end calendars. It should also check that malformed or two-part text leaves the calendar at the current time without throwing.